In the Obstacle class, the obstacle kind type is spelled out with its full package path, org.caldario.Highway.Rider.Global.OBSTACLE_KIND, both on the field and on the factory method's parameter. This is noisy and ties the code to a specific package name. It should refer to it simply as Global.OBSTACLE_KIND.

Today the obstacle_kind field and the aKind parameter of createObstacleWithKind name the enum through the fully qualified path org.caldario.Highway.Rider.Global.OBSTACLE_KIND. That makes the declarations long, and it hard-codes a package string that other parts of the project probably don't repeat. If the project's package is ever renamed, these two spots would break separately from everything else. I want both to read Global.OBSTACLE_KIND instead, the same way the rest of the code probably refers to Global.

For the short name to resolve, Global must be reachable from Obstacle. It either has to live in the same package or be imported. I still need to check Obstacle's package declaration and imports. If neither covers Global, I would add an import rather than keep the long path. Behaviour doesn't change: the type is identical, so callers passing a kind to createObstacleWithKind need no edits. The only meaningful check is that the class still compiles and that obstacles are created with the same kinds as before.